The share actions in the export screen each cast the exported file's name to a String before putting it in the email subject. The name is already a String, so the cast adds nothing and gets flagged as redundant by the IDE and lint. Please clean this up in all four share paths (the two JSON exports, the Excel export and the CSV export) without changing what gets shared or how.

In ExportFragment, four share handlers build an Intent.ACTION_SEND intent. Each sets EXTRA_SUBJECT to the file name, EXTRA_STREAM to the uri, and a MIME type: "application/json" twice, "application/vnd.ms-excel" once and "text/csv" once. Each subject value is written as (String) file.getName(). Assuming file is a java.io.File, getName() already returns String, so the cast is a no-op. The intent is to silence the redundant-cast warning and make the four blocks a bit easier to read.

The fix is to drop the cast in all four places and leave the rest of each block alone. Overload resolution in putExtra still picks the String variant, because the static type of the argument is unchanged. I'm deliberately not pulling the four near-identical blocks into a shared helper, even though the repetition invites it. That would turn a zero-risk cleanup into a refactor that touches the toast handling and the try/catch around starting the chooser. If file were some other type whose getName() returned a CharSequence, removing the cast would change which overload is chosen. So I'll check that file really is a File in each of the four handlers before editing. There's no behaviour change to pin down, so a successful compile plus a quick manual share from each export type is enough.